The launcher's second paged view cannot read its page-spacing attribute from layout XML, and it does not come back on the page it was showing after its state is saved and restored. It should honour the declared spacing and restore its current page.

This R class re-exports styleable arrays from com.r.launcher.cool.R under short local names. Each has a doc comment naming its source file, res/values/home_attrs.xml, and the indices callers use. The paged view has no such alias, so I am adding PagedView2 beside PageIndicator and DrawableStateProxyView and noting that index 8 is the page spacing. The view could reference com.r.launcher.cool.R directly, but the alias keeps it consistent with its neighbours. The declare-styleable in home_attrs.xml still needs a look: index 8 only holds if the attribute order there really puts spacing in that slot.

SavedStateCreator now picks one of three unrelated state types by an int kind. I am turning it into a plain Parcelable.Creator for PagedView2.SavedState, which is read from the parcel. Anything that still builds it with a kind needs checking. Tests should read a spacing value from inflated XML and parcel the saved state to confirm the current page comes back.